Sorting the history list by verse location gives the wrong order. Entries are compared as one joined text string, so chapter 10 sorts before chapter 2, and two different locations can even look equal. Users expect the location sorts, ascending and descending, to run by book, then chapter, then verse, like a reading order. The id-based newest/oldest sorts should stay as they are.

In HistoryListAdapter, sort modes 2 and the else branch call Util.getLocationInfoWithLocation on each entry's verse_location. They join first, second and third into one string and compare those strings. That ordering is lexicographic, so "110" comes before "12" and chapter 10 lands ahead of chapter 2. Joining also loses the field boundaries, so book 1 chapter 12 and book 11 chapter 2 both become "112" and compare equal. I want to compare the triple field by field instead. Kotlin's compareValuesBy with three selectors for first, second and third does that without hand-written ties. I could parse the joined string or zero-pad the parts, but that is clumsier and would need me to know the field widths. I still need to confirm the triple's parts are numeric Comparables. If they are strings, each field would still compare lexicographically.

Both branches need the same comparator, and the else branch keeps its trailing reversed(). Modes 0 and 1, sorted by id, stay untouched. The !! still throws when a location yields no info, and I'm keeping that behaviour as documented. A test should sort entries such as chapter 2 and chapter 10 of one book, plus the colliding pair, and check the ascending and descending orders.